The boolean passed through the friend list adapters' holder creation and binding callbacks is called `hasHeader`. That name does not match what the flag means. I want the parameter named for its real meaning consistently across the adapter hierarchy, so that readers and subclass authors are not misled.

`FriendIndexAdapter` overrides the base adapter's callbacks, the unclearly named `a(...)` methods from `a_2`. It forwards the boolean to `inflateHolder` and `bindHolder`. `FriendAdapter`, `FriendSingleSelectAdapter` and `FriendMultiSelectAdapter` override those hooks and pass the flag up through `super`. Everywhere it is named `hasHeader`, but it apparently tells whether the row being created or bound is an item, so the name suggests something it is not. Renaming it to `isItem` in every signature and forwarding call fixes that and leaves behaviour unchanged. Java ties overrides by signature, not parameter name, so nothing can break at runtime.

The edit has to cover all four classes in one pass, because the name should read the same down the whole chain, including the `super` calls in the single- and multi-select adapters. I still need to check whether the base class `a_2` or any docs refer to the old name. No test is needed beyond confirming that the project compiles and the lists render as before.